The landscape retail sales screen's binding still reads four LiveData fields from the sales view model (itemsVisible, inputText, searchEnabled and logoVisibility). The view model now exposes its state under different names, so the landscape binding is out of step with it and with the portrait sales binding. The landscape screen should observe the view model's current state so that it builds and behaves like the other layouts.

Right now the executeBindings path of this landscape retail binding reads salesViewModel.itemsVisible, inputText, searchEnabled and logoVisibility, each behind its own dirty-flag check (0x300080L, 0x301000L, 0x304000L, 0x308000L). It falls back to null when there is no view model. The sales view model has moved to isSubmitting, searchKeywords, isFilteringEnabled and hasNextPage, and the portrait FragmentSalesBindingImpl is being pointed at the same kind of names. So this file probably no longer matches what the view model provides. The smallest fix is to change only the field each block reads and to keep the dirty-flag masks, the local variable names and the null fallback as they are. That way the flag bookkeeping and the update logic further down stay the same. Renaming the locals would make the code read better, but it would also touch every later use, and nothing here requires it.

The pairings are not all obvious. The logo's visibility comes from hasNextPage and the items' visibility from isSubmitting. I map them the way the layout's expressions now refer to them, and the layout XML still needs a look to confirm that. A test should set each of the four view model values and check the view it drives. It should also check the case where the view model is null.